When the server sends a month whose usage reading is blank, the water and power usage charts do not draw the months that follow it. Every later month should still get its bar, so one missing reading does not hide the rest of a customer's history.

Today a blank TotalValue in the usage response probably breaks the chart partway through. My guess is that the empty string fails to parse as a number and ends the loop that builds the bars. The fix belongs in the shared chart code, but I want a water test beside the power one so both screens pin the behaviour down. In WaterUsageTest I first use StandInServer to set the "Water.BiMonthly" feature Status to "False". That keeps the bars one per month and simpler to reason about. Then I blank only the first "8.00" TotalValue in GetUsageForAllMeterMob, using replaceFirst.

Next I open the Water usage screen and assert that Screens.bars gives 7, 9, 11, 14, 16. Those values cover the months after the blank one and fix what value the blank month itself gets. In the power test the 106.5 bar sits exactly between 90 and 123. It probably marks the blank month, filled with the midpoint of its neighbours. I still need to check that the water figures follow the same rule.